The service grid adapter no longer lines up with the app's current data models and shared selection state. It still asks a service for its icon and name, and a person for date of birth and gender, under names the models no longer use. It also clears two old pending-value fields instead of the ones the visit form reads. The adapter should show each service's icon and sub-service name and pass that name on when a service opens. It should also reset the form's pending values. An age stored with stray spaces should not crash the eligibility check.

Right now `onBindViewHolder` fills the card from `service.getIcon()` and `service.getName()`. The click handler resets `AppConfig` and then clears `SelectionState.pendingValue` and `SelectionState.pendingValue2`. It works out `daysSinceDate` from `person.getDateOfBirth()` and reads the gender through `person.getGender()`. For service ids "1" to "8" it runs `Integer.parseInt(person.getAge())`. Every branch that opens `Extra` puts `service.getName()` into the "name" extra. The models have moved on. The family member type now exposes `getDob()`, `getSex()`, `getPersonName()` and `getPersonRelation()`, and the person passed here is probably the same kind of record. Service rows are probably read through `getImageCode()` and `getSubServiceName()` now. The old calls no longer match, so they all have to follow.

The pending values are the bigger trap. `pendingValue202` and `pendingValue168` used to be statics on `VisitFormFragment`, and that fragment now static-imports everything from `SelectionState`. So the values it reads live in `SelectionState` under those two names. Clearing `pendingValue` and `pendingValue2` would not reset what the form reads, so answers from one sub-service could carry into the next. I point the reset at `SelectionState.pendingValue202` and `SelectionState.pendingValue168`. Whether anything still uses the old pair needs a look across the project.

I could add alias getters such as `getName()` that call through to the new ones. That would keep the adapter as it is, but the models would then have two names for each field, and callers would drift between them. `FamilyMemberDetails` is already moving to the new names. I would rather rename at each call site so there is one name for each field.

The age parse gets a `trim()`. That stops leading or trailing whitespace in the stored age from throwing. It does not help with a null age or non-numeric text. The nearby comment notes that `NumberFormatException` is not caught, and that stays true. The date handling is otherwise unchanged. The dob is still parsed and reformatted as dd-MM-yyyy. The day thresholds for ids 3 to 7 keep their exact bounds, such as `<= 28`, `> 28 && < 365`, and `> 5475 && < 17885`. The gender check still compares against "2" for ids 1 and 2 with age from 15 to 49 inclusive. These windows have gaps and overlaps, but I am not reshaping them here.

The "name" extra appears in the eligible branch for each of ids 1 to 7 and in the path for other service ids. Each one has to use the sub-service name. If one is missed, `Extra` gets a title that does not match the card. The `myObject` extra still carries the person as Gson JSON. Because the person's fields are renamed, the JSON keys probably change with them, so whatever reads `myObject` back on the other side needs to use the same class.

A test should bind a service and check that the image text comes from the image code and the label comes from the sub-service name. Another should click a service and check that `SelectionState.pendingValue202` and `pendingValue168` are empty afterwards. A third should use a female person (sex "2") with an age like " 20 " and service id "1". It should check that `Extra` starts with "subserviceId" "1" and with "name" equal to the sub-service name. A fourth should pick a dob inside the 28-day window and confirm that id "3" opens while id "4" does not.